The ten level builders registered in GameScreen2 have names that say nothing about which level they produce: LevelFactory, StageBuilderB, LevelFactory2, LevelBuilder2, StageBuilderA, TrackLayoutGamma, LevelBuilder, SceneFactory, TrackLayoutBeta and TrackLayoutAlpha. All ten read the same content file and differ only in the builder, so the only way to find the code for a given level is to trace the registration order. The builders should be named so that each one plainly matches the level it builds. What each level actually builds, and which id it loads under, must not change.

Right now the loading code registers ids 0 to 9 with SceneManager.addLevelEntry. Each id uses getContentPath("Content-3") and is paired with a builder whose name has no link to its position. Some names look like siblings, such as TrackLayoutAlpha, Beta and Gamma, or StageBuilderA and B, yet their lettering does not follow the id order. Gamma sits at id 5, Beta at 8 and Alpha at 9. A reader has to go through the registration block to learn which class is level 1. Tests like LevelTest repeat the same puzzle when they rebuild the id-0 scene by hand.

I am going to name each builder after the level it serves, one-based, so id n takes Level(n+1)Layout. That runs from Level1Layout for id 0 to Level10Layout for id 9. I considered zero-based names to match the ids directly. But loadLevel and the level list read like player-facing level numbers, and the existing comment already explains that ids 0 to 9 are the values handed to SceneManager. I will keep that comment and the progress updates as they are, so the mapping is the only thing that moves.

The tricky pair is TrackLayoutAlpha and TrackLayoutGamma. Gamma's Javadoc describes Alpha: Gamma "matches TrackLayoutAlpha" except for the anchors in body 1. Gamma is registered at id 5 and must become Level6Layout. Alpha is at id 9 and must become Level10Layout. When I rename them, each class body has to stay with its own id. Level6Layout must keep the four 335430718 anchors, and Level10Layout must keep the two 361162854 ones. The cross-reference comment must then name Level10Layout. A careless file swap here would quietly change two levels. Constructors in Level7Layout and Level8Layout need renaming along with their classes. LevelFactory2 becomes Level3Layout, and I should check it for any internal references.

Everything else that names the old classes has to follow, mainly LevelTest, which builds new LevelFactory() to compare against the loaded stage. That test should keep pinning behaviour. After load(0), the stage count must equal the body count of the id-0 builder. I would also like a check that ids 5 and 9 still produce their own anchor sets in body 1. That would catch an accidental swap between the two nearly identical layouts.